Activities started by the test driver's launch() and follow() stay alive after a test ends. They are never paused, stopped or destroyed, so whatever they registered in onCreate/onResume keeps listening. Their windows can also stay attached. A later test in the same JVM can then get frames or broadcasts, such as a logout broadcast, that reach screens left over from an earlier test. Each test should be able to end every screen the driver opened, through the screens' normal lifecycle, and take their windows down, so the next test starts clean.

Today launch() and follow() call Robolectric.buildActivity(...).setup().get() and keep only the Activity, so the controller that could drive the rest of the lifecycle is thrown away. One test class works around this by keeping its own list of activities and calling removeViewImmediate on each decor view in an @After. That detaches the windows but never runs onPause, onStop or onDestroy. Receivers and callbacks those activities registered probably stay live, and the test's own sign-out broadcast in the next step would reach them.

I'll keep every controller the driver builds in a static list by passing it through a small wrapper before setup(). A closeAll() then walks the list in reverse, most recent first as a real back stack would unwind, and calls pause().stop().destroy(). The activities' own onDestroy handles unregistering, so the driver does not have to know what each screen hooks into. An activity may already be finished, or its teardown may throw. I catch RuntimeException there and still remove the decor view if it is attached, taking the view reference before destroying. Then I clear the list so the next test starts from nothing.

The test class drops its own opened list and calls AppDriver.closeAll() in @After, followed by the logout broadcast and a settle. Its follow() no longer records activities itself. A test should check that after closeAll() the decor views are detached. It should also check that a logout sent afterward does not reach screens from a finished test.